The article editor's pickers test covers photos and tags, but the place picker (A34, A35) has no coverage. Nothing checks that searching for a place and tapping a result fills in the editor's place field and closes the search screen. Nothing checks that creating a new place end to end works either: name, phone, an area chosen from the area picker, then confirm. We want a test that pins down both paths against the test backend, including that the created place reaches the server with the chosen area and phone number. It should also show that both screens close and the editor shows the new name.

ArticlePickersTest already drives the editor through ArticleEditActivityTest.login and open. It clicks views with its own click helper, and it has search and results helpers for list screens. Tag picking is covered and ends by checking the picked names. The place row, ll_add_loc, is untested. I'll add one test that opens the editor and clicks that row. It builds SearchPoiActivity from the intent the editor started, searches "烤鸭" and taps the first result. Then the row's tv_text should read "老北京烤鸭店" and the search screen should be finishing. That name probably comes from the backend's seed places, so I need to confirm it is seeded.

For the create path I start a fresh SearchPoiActivity, tap ll_create_poi and build CreatePoiActivity from the intent it fires. I fill et_name and et_tel, open the area picker via et_loc and confirm with tv_create_location_confirm. I don't hard-code the area. I read back whatever et_loc shows and only assert it starts with "北京 ", because login sets city 11, which is presumably Beijing. Submitting goes over the network, so I wait with TestBackend.idleUntil, up to 5000 ms, until the editor's place text becomes "巷口面馆". Then both the create and search screens should be finishing.

Checking only the UI would miss a request that drops fields. So I also inspect the backend's Store. That needs an import of server.Store, and I read it under synchronized (store), since the server thread writes it. The last entry in store.pois should have area equal to the displayed string and tel equal to a one-element list holding "010-12345678". Taking the last entry assumes nothing else adds a place during this test, which I think holds.